ScenePreviewContent still builds its composable lambda on the Kotlin stdlib Function4 interface and its invoke method. The other UI2 content lambdas now use the project's own four-argument function type. The scene preview should match them so it keeps composing the tinted scene image correctly.

Today ScenePreviewContent implements kotlin.jvm.functions.Function4 and overrides invoke(Object, Object, Object, Object). It casts the second argument to SceneSpec and the third to the n0.e0_2 composer. It ignores the first and last arguments and draws the scene image with a tint whose strength depends on $selected. Sibling content classes such as DigitAnimationContent are moving to z4.g_2, whose single abstract method is l with the same four Object parameters. Whatever calls these content lambdas will probably invoke l on a z4.g_2, so a lambda left on Function4 would no longer fit.

I'll swap the implemented interface, rename invoke to l, and drop the Function4 import. The body, the casts and the returned Unit.INSTANCE stay as they are. The switch is mechanical, so no adapter is needed. Places that build or call ScenePreviewContent still need a look, to confirm they expect z4.g_2. A test should check that calling l with a SceneSpec and a composer still draws the image with the selection-dependent tint.